In OrderAdapter, the loop that builds the commodity tag row names each element `ordercommodityList`. That makes a single order commodity read like a whole list. It should be renamed so readers are not misled about what the loop variable holds, with no change in behavior.

When binding an order, the code clears the `liner` LinearLayout and iterates over `orderEO.orderCommodityList!!`. For each element it creates a TextView, sets its background, and sets its text to `commodityName` when that is non-null. The loop variable is called `ordercommodityList`, so `ordercommodityList.commodityName` reads as if a list had a name. It is really one commodity from the list. I'm renaming it to `orderCommodity` and updating its two uses in the null check and the text assignment.

The rename is purely local. Nothing outside the loop body refers to the variable, so no other code in this file needs to change. The recycling cleanup, the `!!` on the list, the padding, and the pixel text size all stay exactly as they are. The neighbouring adapters are getting similar clarity renames (`nu` becomes `position`, `s` becomes `path`, `myAdapter3` becomes `gridAdapter`), so this fits the same cleanup. No new test is needed. Any existing binding test should still show one tag per commodity, with the name text set only when `commodityName` is non-null.